After a complaint is submitted, the complaint list empties its data but the list on screen is never told, so it keeps showing old rows, or can get out of step with its data, until the reload arrives. The list should show the cleared state right away and then only the freshly loaded complaints.

Right now the submit callback parses the response. In the branch that shows the success toast, it calls ComplaintInfoJson() and then complaintList.clear(). The existing comment explains that the reload is only queued, so the clear runs first and the new rows arrive later on the main thread into an empty list. The ordering is therefore fine. The problem is that mAdapter is never notified of the clear. Between the clear and the reload, the RecyclerView still believes it holds the old item count, which probably means stale rows on screen or an inconsistency error if the user scrolls.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear. I don't want to reorder the calls or move the clear into the load handler, because the comment shows the current order already works, and whether ComplaintInfoJson notifies on its own arrival still needs a look. I'm removing that comment, since it becomes noise. MyLocker, DailyVisitorInfo and the expected-visitors refresh have the same clear-without-notify pattern, so they get the same fix. A test should check that the adapter count drops to zero right after a successful submit and then matches only the reloaded rows, with no duplicates.